When the OAuth login screen leaves the resumed state while the token exchange is still running, it closes itself instead of waiting to retry. The in-code comment says the exchange should restart from the token step on the next resume. Today the screen finishes immediately, and the cancellation is handled like a failed exchange, so an unfinished login can end up marked as ongoing in the background. The screen should stay open and retry cleanly when it comes back to the foreground.

The exchange runs inside lifecycle.repeatOnLifecycle(RESUMED) on lifecycleScope with ioDispatcher. When the activity drops out of RESUMED, the block's coroutine is cancelled, and a suspending call like authService.exchangeToken throws CancellationException. The generic catch (e: Exception) handler catches that exception as well, because CancellationException is an Exception. That handler treats it as a failure: it takes the background old-platform retry path and calls setResult(7). The finally block then calls finish() without any condition. So a lifecycle pause both records a misleading result and kills the activity, and the restart that repeatOnLifecycle is meant to give never happens.

The fix needs a catch clause for CancellationException, placed before the generic one, that rethrows it, so cancellation never reaches the failure handling. In finally I check isActive and call finish() only when the coroutine was not cancelled. I use isActive rather than tracking a success flag because both the success path and the real-failure path should still finish. The only case to skip is cancellation. I also update the comment above repeatOnLifecycle to match. A test should pause the activity while exchangeToken is suspended and check that setResult(7) is not set and the activity is not finishing, then resume it and confirm the exchange runs again and finishes normally. Normal success and real failures should still finish the activity.